LoginHelpers is meant to hold login UI and sign-in helpers, but it also carries two unrelated routines: a URL parser that returns Sentry's UrlUtils.UrlDetails, and a font "meta" table reader that returns emoji2's MetadataList. The Sentry and emoji2 libraries already run their own copies of this logic. The unrelated code should leave LoginHelpers, along with its imports of those library types. The login screen's message should also always be a string, with an empty string meaning "no message", so the route does not have to handle null. Login behaviour must not change.

Today the companion of LoginHelpers mixes three kinds of code. There is the LoginRoute composable and the email redaction helpers. There is parseUrl, which builds a java.net.URI, returns an all-null UrlUtils.UrlDetails when the URI cannot be parsed or when an absolute URI cannot become a URL, and otherwise returns the scheme, the authority passed through redactEmail, and the path, plus the raw query and fragment. There is also readMetadata, which walks a font's table directory in big-endian order. It rejects more than 100 tables, looks for the "meta" tag, scans its data maps for the "Emji" or "emji" ids, switches to little-endian, and initialises a MetadataList. It throws IOException("Cannot read metadata.") when nothing matches.

Neither parseUrl nor readMetadata has anything to do with login. They are the reason this file imports io.sentry.util.UrlUtils and androidx.emoji2.text.flatbuffer.MetadataList. That couples the login helpers to internal types of two libraries, and those libraries already run their own versions of these routines. I want LoginHelpers to depend only on what login needs. So both functions leave the class, and both imports go with them.

I am not deleting the code outright. I am moving it, unchanged, into a separate LoginHelpersLibraryCode class in the telemetry package next to a copy of the client-builder logic, and that file is kept out of the build. A leaner option would be to keep both functions and just replace the library return types with local ones. That would still leave non-login parsing code in the login class, and nothing in the app runs it. Moving it preserves the logic for reference without compiling it against library internals. Before I do this I have to confirm that no caller in the project, Kotlin or Java, uses LoginHelpers.parseUrl or LoginHelpers.readMetadata. Both are @JvmStatic, so Java call sites are possible. redactEmail stays where it is, because it belongs to the login side. After the move I should also check whether the imports parseUrl and readMetadata used, such as URI, ByteOrder and MappedByteBuffer, are still needed by whatever remains in the file.

The second change is to LoginRoute. Its message parameter is currently String?, and I am making it String. With a non-null type, "no message" becomes the empty string and the route no longer has a null case. I still need to look at how the route uses message internally. Any null check there has to become an emptiness check, or the composable could end up showing an empty banner or text where it used to show nothing. Every caller of LoginRoute also has to pass a non-null value. Anywhere that forwards a nullable value, for example an intent extra, needs a default of "" at the call site.

Edge cases are mostly about keeping behaviour the same. The empty-string message has to render exactly as null did before. Moving parseUrl and readMetadata must not change any runtime path. That holds only if my search confirms they have no callers, in which case the app's URL and emoji handling stays entirely inside the libraries.

For tests, LoginScreenTest's showLogin helper takes a nullable code and the Google sign-in test passes null. I will change the helper's parameter to String and have that test pass "". The test should still show that tapping "Sign in with Google" with no signed-in account does nothing. That confirms an empty message leaves the screen working as before. A clean compile of the module also confirms that LoginHelpers no longer needs the Sentry and emoji2 types.